Tag handling needs three guarantees that nothing pins down yet. Asking for guids of a tag type outside the licence should fail with an unsupported-operation error rather than return data. Eyelashes and mascara share one tag type name and must be told apart by the SKU sub type the guids carry. Clearing all tags must also drop the digest, so the next sync fetches the tags again.

The existing tests in TagHandlerTest only cover syncing and lookups for a licensed type such as LOOK. Three behaviours can go wrong quietly. An unlicensed type like HAIR_COLOR could return an empty list that looks like success. EYELASHES and MASCARA use the same tag type name, so guids for one could leak into the other unless the SKU sub type is checked. And clearAll could delete the rows but keep the stored digest, in which case the next sync probably decides nothing changed and LIPSTICK stays empty until the server data moves. The handler and the fixture data that the test helpers read probably need matching work, and that still needs a look.

I want one test that covers all three. It syncs and expects the guids helper to hand back an UnsupportedOperationException for HAIR_COLOR. Tag 41 should resolve to "sku-lash-long" under EYELASHES, tag 42 to "sku-mascara-black" under MASCARA, and 41 under MASCARA should be empty. The test then calls clearAll, waits for the callback through LookHandlerTest.await, checks that LIPSTICK has no groups, syncs again and expects exactly one group back.